The update download service, and the notification helper that goes with it, call single-letter methods (`a`, `b`, `c`) on `NotificationCompat.Builder` whose meaning is unclear. These are probably not part of the support library's public API, so the code likely fails to compile or link against the real library. That blocks building and testing the app.

The download notifications must keep behaving exactly as they do now:
- "waiting" state
- in-progress title and progress bar
- "download complete" text
- tap intent, icon, defaults and priority

The goal is only that they are expressed through the library's documented builder calls, so the project builds and can be exercised in tests.

Today `UpdateVersionService` drives its progress notification through calls like `notificationBuilder.a("下载中")`, `.b("进度:")`, `.c("开始下载")` and `notificationBuilder.a()` to get the `Notification`. Setup in `initNotification` chains `.a(createPendingIntent(0)).c(0).a(false).b(2).a(R.drawable.ic_launcher)`. The names are unclear, and the same letter means different things depending on argument type. I have to map each call by its overload and by how it is used.

From the argument types and the surrounding text, I map them this way:
- `a(String)` is the content title and `b(String)` is the content text.
- `c(String)` is the ticker.
- `a()` returns the built `Notification`, so it is `build()`.
- `a(PendingIntent)` is the content intent.
- `c(0)` is the priority, `a(false)` is ongoing, and `b(2)` is the defaults.
- `a(R.drawable...)` is the small icon.

The `boolean` overloads need care. Here `a(false)` reads as `setOngoing`, but in `NotificationHelper` the builder's `b(true)` reads as `setAutoCancel` and `a(long)` as `setWhen`. So I translate each site on its own terms rather than with one blanket rule. I keep the literal values (priority 0, defaults 2, notification id 110) exactly as they are so behaviour does not shift.

I could wrap the builder in a small adapter that keeps the short names, but that only hides the problem. Using the documented setters directly is clearer and matches the library.

Control flow stays untouched, including the download-complete branch that notifies and then cancels id 110, and the silent-download path that only logs. `NotificationHelper` needs the same translation. Other callers of these letter methods probably exist and still need a look.

A test should start the service under Robolectric and check the notification posted under id 110. It should pin down that the title is "等待下载", the text is "进度:", and the ticker is "开始下载" before download starts. It should also check that the title becomes "下载中" with progress max 100 while downloading.